The SignerLocation class keeps the signer's address lines in a field misspelled with a tripled "d" ("postalAdddress"). The same spelling is used for the constructor parameter and its @param doc. It shows up in the generated documentation, in IDE hints, and anywhere someone reads or searches the code for "postalAddress". Nobody finds it that way, and the spelling looks careless in a signing library. I want the identifier spelled correctly everywhere in this class. The attribute's behaviour and encoding must stay exactly as they are: the same validation, trimming, six-line limit and ASN.1 output.

Today SignerLocation stores the address as a private String array named postalAdddress. The constructor takes a parameter with the same misspelled name. It walks the incoming array, drops null and blank entries, trims the rest, and rejects the input once too many non-blank lines remain. Otherwise it copies what is left into the field, or leaves the field null when nothing usable remains. The constructor then throws CodingException if country, locality and address are all missing. The encoding method reads the same field to build a nested SEQUENCE of UTF8String values under tag 2. The only problem is the name: the tripled "d" appears in the field, the parameter, the javadoc @param and every reference.

I considered renaming only the field or only the public-facing parts, but that would leave the class half fixed. Search and readability would still suffer. Renaming the parameter is visible through the javadoc @param tag, and in IDE hints when the source is attached. It does not change the constructor's signature in any way that breaks callers, because Java binds arguments by position. The field is private, so renaming it cannot affect other classes unless something reaches it by reflection. That is unlikely, but it is worth a quick project-wide search for the old spelling to confirm. I also want to check that no getter or serialization form exposes the name.

Everything else stays as it is: the null and blank filtering, the trim calls, the count check after filtering, the null-means-absent convention in the final guard, the Polish error message, and the order and tags of the encoded components. The inside of the constructor has to be renamed carefully. The parameter and the field now share a spelling, so every assignment and toArray target has to use this.postalAddress explicitly. A bare name there would refer to the parameter. The existing code already qualifies those references, so keeping that qualification is enough.

Tests should show that nothing changed. Given a mix of null, blank and padded lines, the encoding should produce exactly the trimmed non-blank lines in order. An all-blank address with no country or locality should still throw CodingException. Input with more than the allowed number of non-blank lines should still be rejected.